In the rent-car fragment, the request codes for the free location search on the pick-up and drop-off fields are called REQUEST_PICK_UP_SINGLE and REQUEST_GO_SINGLE. The "single" suffix says nothing about what these codes mean. Each one marks a result from SearchLocationActivity, as opposed to a store picked from MoreStoreActivity under REQUEST_PICK_UP and REQUEST_GO. Anyone reading onActivityResult has to trace back to the launch sites to see which branch handles which screen. The codes should be renamed so the name says the result is a searched location. Behaviour and the numeric values must stay exactly as they are.

The fragment launches two kinds of pickers for each end of the trip. When cbSwitchFrom or cbSwitchGo is checked, it opens SearchLocationActivity with the codes 2001 and 2002. Otherwise it opens MoreStoreActivity with 1001 and 1002. In onActivityResult, the 2001 and 2002 branches read a PoiInfo from the "com.qianseit.westore.EXTRA_DATA" extra and fill the from or go area and address views. Nothing is broken here. The problem is that "_SINGLE" does not describe these branches. The thing that actually separates the two pairs is location search versus store list, so I will rename the fields to REQUEST_PICK_UP_LOCATION and REQUEST_GO_LOCATION.

This is a pure rename. The values 2001 and 2002 stay the same, so any code that relies on the numbers keeps working. I also considered turning the codes into static final constants or an enum, since they are mutable instance ints right now. I am leaving that alone to keep the change minimal and easy to review. The fields are private, so every use is in this class: the two startActivityForResult calls in the click handlers and the two else-if branches in onActivityResult. I will update all four together. Even so, I should grep the project for the old names to confirm no reflection or string use exists, though probably there is none.

One existing quirk stays as it is. The pick-up location branch casts the PoiInfo and dereferences it without the null check that the go branch has. I will not change that here, but it deserves a separate look. No test is strictly needed for a rename. Still, a check that each picker's result lands in the right text views would confirm the launch codes and the handler branches still line up after the change.